The binding classes type their lifecycle-owner parameter as an unclear `s_2` instead of AndroidX's `LifecycleOwner`. Passing an ordinary lifecycle owner such as an activity into these bindings should just work, using the standard type throughout, so callers and readers aren't tied to an odd name.

Right now AutoSilentSettingsBinding imports androidx.lifecycle.s_2, and its x0 override takes an s_2. It forwards that owner to super.x0 and to includedContent.x0. The other binding classes follow the same pattern: the owner goes to the parent and then to each include. ActivityRef already imports LifecycleOwner, yet it declares `implements s_2`. That is the only way an activity gets into these bindings as an s_2. It is cleaner to use LifecycleOwner everywhere. Keeping s_2 as an alias or bridge type would only spread the unclear name further.

Here I swap the import and the parameter type in x0. The forwarding logic stays as it is. The base class signature for x0, probably in ViewDataBinding, has to take LifecycleOwner too, or the @Override breaks. So the sibling bindings need the same change, and ActivityRef drops `implements s_2`. I still need to check that AppCompatActivity's own LifecycleOwner covers every caller that relied on that interface. Any leftover references to s_2 elsewhere need a look as well. A test should check that after x0 with an activity, the included binding gets the same owner.